Facebook sharing reports wrong results. When we post to the feed through the Graph requests, an error from one of the two posts can be silently lost, and the post carries the name instead of the user's message. When the share dialog is used, failure is reported the moment it opens and nothing is reported once the user actually shares. The name is also lost across a configuration change, and posting without a configured app id crashes. The fragment should report the real outcome of each share and post the right text.

There are two ways to post in this fragment. When a session can be used, two feed requests go out with the shared `_getGraphFeed` callback. `_feedExecuting` counts them down, and only the response that arrives when the counter hits zero goes to `postStatusCompleted`. The other path opens a `WebDialog`. Right after `feedDialog.show()` it calls `onFacebookCompleted(false)`, and the dialog's `OnCompleteListener` only hides the dialog. So callers hear "failed" before the user has done anything and never hear the real result. The Graph request also puts `_name` under `MESSAGE_PARAMETER`, so the user's message is never sent.

For the counter I want either failure to be reported. I'll keep the first response in a new field when the counter is still above zero. When the last one arrives, I forward it if it is null or carries an error, and otherwise forward the stored first response. If both succeed, the first success is reported. If only the first failed, its error is reported. If the last failed, its error wins. I could collect both and merge them, but `postStatusCompleted` takes a single `Response`, and picking the failing one is enough. The field has to be cleared next to where `_feedExecuting = 2` is set, so a stale response from an earlier share can't leak in. One case I'm not fully covering: if the first response is null and the last one succeeds, null gets forwarded. Since a null last response is already forwarded as is, `postStatusCompleted` probably copes with null, but that is worth a look.

For the dialog, the listener will call `onFacebookCompleted` with true only when there is no error, `values` is non-null and it holds a `post_id`. A user who closes the dialog gets no `post_id`, so a cancel is reported as a failure, which seems right. The early `onFacebookCompleted(false)` then has to go, except when no dialog was built, because then nothing else will report. I also clear `_facebooking` in this branch. The comment in the permission branch says the status callback posts again while `_facebooking` is true, so leaving it set would probably bring the dialog back on a later session open.

The entry point calls `session.isOpened()` on whatever `Session.getActiveSession()` returns. Per the comment there, `onCreate` only sets a session when an app id is configured. Without one this throws. I'll add a null check that clears `_facebooking` and reports failure, ahead of the existing not-opened branch.

The message fix sends `_message`, and falls back to `_name` when the message is null, so callers that only set a name still post something. Separately, `_name` is not written in the save-state method while the image URL, link and message are. I'll save and restore it under a "Name" key, the same way as its siblings.

Tests should cover these cases:
- Graph post: success plus failure in both orders reports the failure, two successes report a success, and a second share doesn't see the first share's stored response.
- Posted message: it uses `_message` when set and `_name` otherwise.
- Dialog: no completion is reported on show, a result with `post_id` reports true, and a cancel or error reports false.
- Null active session: it reports false instead of crashing.
- Rotation: the name survives a save and restore.